The sport and ECG presenters import Realm's Sort under an unclear alias, g1, so queries read as g1.DESCENDING. It hides which enum is meant and makes the sort order hard to check. Refer to Realm's Sort by its real name so the queries read plainly.

Right now SportPresenter imports io.realm.Sort as g1. Both of its querySorted calls on SportBean, the monthly device/empty-address query and the list of every sport, pass "date" with g1.DESCENDING. EcgPresenterImpl does the same for its ECGBean query. The alias adds nothing: it is the same enum, and the name is unclear to anyone reading the sort direction. I drop the alias, import io.realm.Sort directly, and write Sort.DESCENDING at each call site. Behaviour is unchanged: the field, the direction and the filter blocks stay as they are.

Some nearby imports also use aliases, for example DateUtils as DateFormatter and PaceUtils as PaceFormatter. Those names are readable, so I leave them alone and keep this to the opaque g1. I still need to check that no other file imports Sort as g1, and that no local symbol named Sort would clash with the plain import. Tests only need to confirm the results still come back newest first by date. Compiling is the real check here.